The interstitial full-screen ad's pending-show poll has two bugs. If a load fails and no failure listener is set, it keeps rechecking forever. If a show fails, the replacement ad may never appear. The poll should stop when nothing will come, and resume after a show failure.

Right now, onInterstitialFullLoadFail calls handlerLooper.removeCallbacksAndMessages(null) only inside the onLoadFailureListener != null branch. A caller that never sets a failure listener therefore leaves the poll running every 300 ms, and nothing will ever become ready for it to show. Whether the listener is present should not decide this. I'll move the removal ahead of the null check so the poll stops on every load failure, and the listener is still notified only when it exists.

On the show side, onInterstitialFullShowFail only calls loadInteractionFullAd(). The fresh ad object then depends on some earlier poll still being alive, which may not hold. I'll call startRoll() right after the reload so the new ad is shown once it is ready. I could make callers invoke the show method again, but that pushes a retry duty onto every caller.

The sibling Ext utility has the same two patterns and needs the same treatment. A test should check two things. A load failure with no listener leaves no pending handler messages. A show failure leads to the next successful load being shown.